The argument list item views name the same option differently: ArgumentItem's button flag is called showBtn, PopArgumentItem's isShowBtn, and ArgumentItem.setData's type is typeA. Named-argument call sites cannot be written one way for both. The names should match: `isVisiable` for the button flag and `type` for setData.

ArgumentItem's code-only constructor takes `showBtn: Boolean = true` and stores it in the `showBtn` property. `setData(item: argument, typeA: Int = 0)` has an odd parameter name. PopArgumentItem is moving to `isVisiable` for the same flag, so I rename ArgumentItem's constructor parameter to match. The body then reads `this.showBtn = isVisiable`. The stored property keeps its name, and the default stays true. I also rename `typeA` to `type`. The spelling "isVisiable" is unusual, but I keep it so both classes accept the identical named argument.

Renaming a Kotlin parameter breaks only callers that use the old name as a named argument, so any `showBtn =` or `typeA =` call sites need updating. Positional callers are unaffected. Any use of `typeA` inside the setData body still needs a look and must become `type`. A check should compile named calls with `isVisiable` and `type`, and confirm the button still shows by default.